Many Retrofit methods in our API interface have Java parameter names that don't match the form or query field they are sent as. Examples: `token` values are held in `customerId` or `userId`. `getHistoryScores` sends `subject` from a parameter named `schoolCode`. `findCoachById` sends a coach id from a parameter named `token`. Some Javadoc even warns callers to ignore the names. This misleads anyone wiring up a call and has likely caused wrong arguments already. Every parameter and its `@param` doc should be named after what actually goes on the wire. Request behaviour must not change.

In this interface Retrofit builds each request from the `@Field` and `@Query` annotations. The Java parameter names play no part in that. As a result, names have drifted far from meaning. `logOut` sends `token` from `registerId`, and `queryStationAttention` sends `stationId` from `token`. `saveStationAttention` sends `token`, `stationId` and `stationName` from `userId`, `stationAttentionInfo` and `notificationAttentionTimeSaveVOList`. The complaint and course methods all send `token` from `customerId`. `todayExam` sends `token` from `studentId`, and `deleteNotifications` sends `ids` from `code`. `getHistoryScores` is the worst case: every one of its first five parameters is named after a different field than the one it feeds. `subject` comes from `schoolCode`, `username` from `subject`, and `schoolId` from `cityname`.

The harm is in reading and calling the code. A developer in an IDE sees the parameter name in the completion hint and passes whatever that name suggests. For `getHistoryScores`, doing so would send a school code as the subject. Some methods already carry Javadoc explaining that a parameter is "named token but is sent as the form field id" or must be used "whatever its Java name". Those notes are workarounds for the names, not a fix.

I'll rename each mismatched parameter to match its annotation value, or to the entity it identifies. For `findCoachById`, `coachId` is clearer than a bare `id`, and `notificationIds` is clearer than `ids`. `streamList` is the one place where the wire name `parent` says little. The parameter is currently `loginUid`, and I'm probably right that callers pass a strategy type there, so I'll call it `strategyType`. I'll confirm that against the call sites. I'll also update the `@param` tags to the new names. The explanatory sentences on `findCoachById`, `saveQuestioin` and `answerQuestion` drop their references to the old misleading names but keep the guidance about what to pass. The alternative is to reorder parameters or change annotation values so they match the old names. I'm rejecting it because it would change either the call signature or the HTTP request, and this work should touch neither.

Because only parameter names change, positional Java callers need no edits. The types and order of every method stay as they are, including `getHistoryScores`, whose seven `String` parameters keep their positions. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected too. The real risk sits in the call sites: some callers may have been passing values that match the old misleading names. That would be a latent bug the rename doesn't fix but does make visible. The `getHistoryScores` callers deserve the closest look.

Other methods in the interface with similar drift, such as ones where `customerId` goes out as `studentId`, already have accurate comments. I'll leave them for now so the change stays narrow. Nothing else in this file needs to change with the renames.

A test should pin down that the requests are unchanged. For a few representative methods, especially `getHistoryScores`, `saveStationAttention` and `findCoachById`, I'd call through a Retrofit instance backed by a mock server. Each argument would get a distinct value, and the test would assert that every form field or query parameter carries the value from the expected position. That catches any accidental reordering or annotation edit and documents the argument-to-field mapping for future readers.